FactoryManagerServiceImpl obtains its own Class object for the logger through a hand-written lookup by class-name string, cached in a static field, plus helper methods that wrap and rethrow exceptions. This is roundabout and brittle: a rename or package move breaks it only at runtime. The logger should be obtained directly from the class, without the string lookup and its helper code.

Today the static logger initializer checks whether factoryManagerServiceImplClass is null. If it is, the initializer calls classForName with the fully qualified name string and stores the result. classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and passes any Throwable through sneakyThrow, an unchecked generic cast that rethrows without a throws clause. None of this is needed for a class that asks for its own Class object. A class literal resolves at compile time, so it cannot miss, and the compiler catches renames. Keeping the helper and just fixing the string would leave the same fragility, so I want the literal.

With the literal in place, the synthetic field, classForName and sneakyThrow have no other callers in this file. I delete them. The package-private static field and method go too, so anything outside that touched them would break. That seems unlikely, but I should grep the package to make sure. The same pattern turns up in PipePoolServiceImpl, ApplicationRegistryImpl, PACGroupManagement and StrategyFactorySingleton. Those get the same treatment, using class literals for service lookups such as TimeService and RegistryService. A test only needs to confirm that the class loads and that the logger is obtained for FactoryManagerServiceImpl.class.